In a Freestyle editor session, photos picked through the editor's add_photos action never show up in the result. They are attached to an older board model that the session no longer renders, so the layers list stays as it was and the saved image lacks the new photo. Picked photos should join the session's freestyle layers. They should be placed on the canvas once its size is known, consumed from the pending photo list, and drawn above the existing layers when the session renders. Users expect a photo they added to appear in the saved collage.

Today the Freestyle branch of `EditorActionSuspend` wraps each pending photo in a `FreeStyleItem` built from a `LayerImage` and appends it to `board.items`. It reads the canvas size from `board.canvasSize`. It places each item with `placeAt(frame, size)` at a random angle. The session's render and `freestyleState.getItems()` work from `LayerRenderer` layers held by the freestyle state, though. Nothing ties the old board items to them, so the action runs and the photo appears to be consumed, yet nothing new is drawn.

The fix belongs in the action. Each photo should become a `LayerRenderer` over a `PhotoState` (uri, size, photo and a `RenderBudget`) attached to `freestyleState.state`, and it should be added to that state's `layers`. The canvas size should come from `getTarget()`, treated as absent when it is `Size.Unspecified`, and the random frame should be applied with `setCropRect`. I could instead keep the old board alive and sync it into the layers. That would leave two models of one canvas that can drift apart. The layer state is what the renderer and the screen already use, so the action should write to it directly. The existing rule stays: if the canvas has not been measured, the layers are added but not placed.

A related piece touches the editor-mode composition local. `EditorModeLocals.LocalEditorMode` is currently its own local that throws when it is not provided. I'm making it an alias of `Provider.providerA`, so every reader resolves the same local. The result screen in `EditorPanelLambda` gets wrapped in a provider of `editorMode`, so it can read the session's mode rather than hit an unprovided local. I should still check the other readers to confirm they were meant to see the same value.

For the test I need the real path, where the action is driven through an `EditorViewModel`. The existing `session` helper constructs a `CollageEditorViewModel` directly. `EditorViewModel` builds its own session from a `SavedStateHandle` holding `editorMode` = "Freestyle", so I'm splitting the helper. A new `configs` helper loads the configs, applies file and settings overrides, and returns the `ConfigRepository` with the proxied `AssetApi`. `session` keeps its behaviour on top of it. The asset proxy answers the method the template fetch goes through with a 200×100 template holding one rect. That method is named `deleteAsset`, which is unclear but is what the loader calls.

The action also needs a `NavBackStackEntry`. I'll create one with a throwaway `ViewModelStore` provider and cap its lifecycle at CREATED.

The test first loads a red photo so one layer exists. It sets the canvas to 200×100, gives the freestyle state its target and the collage a green background, then picks a blue photo and runs the action. It should assert that there are two layers and that the repository's photos are empty afterwards. Before rendering, each layer needs a target the way the screen measures it: a square of its `sampleSize`. The render should show blue at the canvas centre offset by the added layer's `getX()`/`getY()`. That proves the new layer is drawn and sits above the first.